The test suites build `DamageSource` with a leading string message id, as in `new DamageSource("generic", 0)` and `new DamageSource("outOfWorld", 0, DamageTypeTags...)`. That string no longer matches the damage-source constructor the tests are meant to use. The tests need to build against that constructor again, while still checking the same medallion, bypass and looting-drop behaviour.

Across `MedallonPigTest` and `LoadTest`, every damage source is built with a name string first, then a number, then sometimes a damage-type tag such as `DamageTypeTags.f_268738_`. In these tests the string ("generic", "outOfWorld", "player") is only a label. The tests depend on the numeric argument, which in the pig-drop loop is the `looting` level, and on the optional tag that marks bypassing damage. The `DamageSource` constructor probably no longer takes the leading name, most likely because damage is now identified by type and tags rather than a message id, so these calls need to change to match.

The simplest fix is to drop the string and keep the number and the tag, in the same order. The other route would be to keep a string parameter alive somewhere just for the tests. That would mean carrying a label nothing reads. The cases whose meaning has to survive are the bypass case, where the tag alone must still defeat the medallion and kill the player, and the looting case, where the integer must still drive the manteca drop counts. Other tests and the test `DamageSource` class itself probably need the same update, which still needs a look. No new assertions are needed: the existing checks on death, the remaining health of 10.0, stack counts and drop min/max already cover the behaviour.